Every Compose screen test in the UI test suite repeats the same setup: the Robolectric runner and config annotations, an Android compose rule, a fresh test graph that has to be closed after each test, and the same blocking call that starts a new game for "实验中学" with "李". This repetition is noisy and easy to get wrong, for example by forgetting to close the graph. The screen tests should share this setup so each one holds only what is specific to its screen.

Today RankingScreenTest, like its sibling screen tests, declares @RunWith(AndroidJUnit4::class), @Config(application = Application::class), a createAndroidComposeRule<ComponentActivity>() rule, and a private TestGraph named g. Its @After both cancels the view model's viewModelScope and calls g.close(). Each test opens with runBlocking { g.engine.newGame("实验中学", "李") }. Only the view model construction, the scope cancellation and the test body belong to the ranking screen. The rest is copied boilerplate, and the copies could drift.

I plan to put the shared parts in an open base class in the ui package, ScreenTest. It carries the runner and config annotations, exposes rule and g to subclasses, closes the graph in its own @After, and provides a newGame() helper with the same school and principal name. RankingScreenTest then extends it. Its own tearDown shrinks to vm.viewModelScope.cancel(). The property initializer still builds RankingViewModel from g, so g has to be initialized in the base class before the subclass fields. A plain base class does that. I would rather use inheritance than a custom JUnit rule because tests reach rule and g directly everywhere.

One edge case is @After ordering. JUnit runs the subclass's @After before the superclass's, so the scope is cancelled before the graph closes, which keeps the order the test uses today. The runBlocking import stays in case the body uses it further down.

The same move applies to the overview, notification, report, achievement, event and reputation tests. The existing assertions, such as "当前排名：第 6 / 6 名", should pass unchanged.